The cashier list adapter only accepts a create-new handler typed as the scanner module's ClickActionListener and a user-click handler typed as the cashback module's CashierDeleteRequester. Any screen that shows the list has to adopt those unrelated interfaces. I want callers to pass an ordinary Android click listener for the create-new row and a simple callback that receives the tapped UserSummary. The adapter should also keep compiling against the current view-lookup helper.

Right now CashierListAdapter takes createNewListener as a ClickActionListener and onUserClick as a CashierDeleteRequester. Internally it already stores createNewListener as a View.OnClickListener and attaches it with setOnClickListener to the create-new row's ConstraintLayout. So the scanner-specific type adds nothing except a dependency on app.scanner. The same goes for the cashback ui2 requester, which only needs to report which UserSummary was tapped. I'll make the first parameter View.OnClickListener and the second a plain (UserSummary) -> Unit, then drop both imports. Keeping a single-method interface would still tie this adapter to another package. A Kotlin function type is the lightest contract for callers. Every place that constructs the adapter, and the view holder code that invokes onUserClick, still needs a look to make sure it calls the lambda with the right summary.

Separately, the nested null checks for borderBottom, the appsflyer icon id and txtTitle call ViewFinder.findChildViewById with no type argument. Other views in the project now pass an explicit type to the same kind of lookup. That suggests the helper is probably generic, so a bare call compared against null has nothing to infer its type from. Adding <View> fixes that without changing behaviour, since only existence is checked. A test should check two things: tapping the create-new row fires the supplied listener, and tapping a cashier row passes exactly that UserSummary to the callback.